In the feedback screen, a user can send a voice message and then record another one. Tapping the voice bar at that point plays the voice that was already sent, fetched again from the server, instead of the new recording that has not been uploaded yet. The user cannot check what they are about to send. A tap should play the new local recording, with no download, and the sent voice should still play back correctly from the feedback list. The settings/feedback test should guard this.

Today feedbackIsSentAndListed sends a text feedback, then records and sends a voice one. It waits for et_content to clear, then opens Mine_YJFKListActivity. It checks the voice row and taps it, comparing what plays with the bytes at the activity's audiofileName, which it reads only at that late point. The activity probably keeps the upload result in its res field after sending. So when the user records a new voice, a tap still resolves to the old remote .spx and fetches it. The fix on the activity side is to reset res to a fresh GetUrlRes when a new recording starts, so playback falls back to the local file.

To pin this down, after the send I hold talk down for about 1500 ms and release. I wait on System.currentTimeMillis, since the recording length is probably measured on the wall clock. Then I tap rl_voice inside a TestSupport.dropRequests watcher. Its predicate only latches, through compareAndSet(false, …), whether any request path ends in ".spx". It returns false, so it probably lets every request through and only observes. I wait until rl_voice is no longer enabled, which I take as the tap being handled, and then assert that nothing was fetched.

One ordering issue follows. The new recording changes audiofileName, so reading it at the later list check would give the new file's bytes, not the sent one's. I move the read of `recorded` to just after the send, before the second recording. The later comparison then still checks that the list plays the voice as it was first recorded. Because the watcher is an AutoCloseable whose close can throw Exception, the test method's throws clause widens from IOException to Exception. It also needs the AtomicBoolean import, and assertFalse must be available in this class. That last point still needs a check.